Validating a collective activity form (ficha de atividade coletiva) that has no participant list throws a NullPointerException. It should get the normal field validation instead. This happens in the V301 transport validator and in the sibling validators for the other versions. A form without participants is valid input. With no list, the altered-assessment count and the participant-count check should treat the list as empty.

Right now the V301 validator iterates form.getParticipantes() directly while counting rows whose avaliacaoAlterada is TRUE. It also calls participantes.size() when comparing against numeroParticipantes. If the transport carries a null list, the loop fails. So does the size call, whenever a participant count is declared. The caller gets a NullPointerException instead of a T10InvalidFieldValueException or a pass. I'm guarding both spots rather than defaulting the list on the transport or replacing it with an empty list. The validator shouldn't mutate the form, and a local guard keeps the edit small and identical across the V300, V321, V505, V620, V710 and V850 validators, which share the same pattern.

Edge cases. With a null list the altered count stays 0. In V301 a null declared count still skips the comparison. A declared count greater than 0 with no list is then compared against 0. For the size check, a null list simply skips the check. Tests should cover a null participantes list with and without numAvaliacoesAlteradas and numeroParticipantes set. They should assert that no NullPointerException escapes and that the existing 5-versus-6 rejection still fires on a populated list.